When the Rongyun server rejects our token as incorrect, the app keeps the bad token cached. Every later connect attempt reuses it and fails the same way. A rejected token should be discarded so the next attempt fetches a fresh one. The singleton should also be reliably visible across threads.

Right now the onTokenIncorrect callback inside the RongIM.connect call only resets isRequestLoadingData to false and RequestLoadingDataStatus to 2. The token that RongyunUserInfoManager holds is left untouched. Any later connect path that reads the cached token probably sees a non-empty value and connects with it again, so the user stays stuck on a token the server has already refused. The fix is to clear it through RongyunUserInfoManager.setKeyRngToken(""). An empty token should then look the same as "no token", which should send the flow back to requesting one. I still need to confirm that the token-fetch branch really treats an empty string that way. Clearing it in the callback is the narrowest fix, and it leaves the status bookkeeping as it is.

Separately, mRongyunConnectionManager is a lazily created static singleton. I'm marking it volatile so that, if the getter uses double-checked locking, other threads can't see a partly constructed instance. A test should check that after onTokenIncorrect fires, the stored token is empty and the next connect attempt fetches a new one.